RecordingDelegate is hard to read because its names say the wrong things. The field called `delegate` is really the recorder that gets told about each copy, and the field called `fallback` is really the copier that does all the work, whether it was configured or is the default. The parameters are named `cu`, `cv`, `tree`, `firstMap` and `secondMap`, which hide what they hold. I want the class renamed so that each name states its role. Behaviour must stay the same. Anyone who reads or debugs the copy-and-record flow should be able to follow it without tracing each name back to where it comes from.

Right now RecordingDelegate takes a GraphCopyRecorder and keeps it in a field named `delegate`. In the constructor it reads `copyFactory` from that recorder once. If `copyFactory` is null, it builds a DefaultGraphCopier through `createDefaultFallback()`, and the result goes in `fallback`. `copyNode` and `copyEdge` call `fallback` first, then hand the source/copy pair to `recordNode` or `recordEdge`. So a copy that throws records nothing. `createGraph`, `copyGraphInfo` and `copyGraphMappings` just forward. The names point the wrong way. `delegate` is the object being notified, not the one the work goes to. `fallback` is the only copier, and it is used even when one was configured.

I'll rename things to match their roles. The field becomes `recorder` and the working copier becomes `copier`, and the default factory method becomes `createDefaultCopier`. The `copyEdge` parameters `cu` and `cv` become `sourceCopy` and `targetCopy`. They are probably the copies of the edge's end nodes already made, so the `Copy` suffix matters. In the graph-level methods, `tree` becomes `sourceGraph`, which pairs with `targetGraph`. In `copyGraphMappings`, `firstMap` and `secondMap` become `nodeCopies` and `edgeCopies`. That matches the order of nodes and then edges in the forwarding call, but I should check what the GraphCopier interface and its callers actually put in those maps before I commit to those names. I'll update the comments that say "fallback" so they say "copier".

I'm keeping the structure exactly as it is. That means the field stays final, the factory is still chosen once in the constructor, and recording still happens after the copy. I could merge the default into GraphCopyRecorder or make the copier lazy, but either one would change when `copyFactory` is read. The constructor comment promises that later changes to `copyFactory` do not affect an existing instance.

Everything renamed is private or a parameter name. The class and constructor are package-private, so other code should not need to change, though a quick search for any reflective access would still be wise. No behaviour changes. The existing tests should still confirm the important points: a null `copyFactory` falls back to DefaultGraphCopier, a configured factory is captured at construction, and a copier that throws leaves nothing recorded.